The language toggle in the navigation drawer's before-login screen reads and writes the language through a helper that the rest of the app no longer uses for this. Other screens, such as checkout requests, read the language from the shared checkout preference utilities. A switch between Arabic and English should update the same stored language id, code and display name that those screens read. Otherwise the drawer and the checkout flow can disagree about the active language.

Today the click handler in NavigationDrawerBinding, when the fragment is a BeforeLoginFragment, asks LocaleHelper.Companion.getLanguage whether the language is "ar" or "ar-EG". If it is, it stores id "1", code "en" and name "English". If not, it stores id "0", code "ar" and the Arabic display name. Then it calls DeviceUtils.refresh(context). The checkout code, for example PaymentInfoFragment, already passes DeviceUtils.CheckoutUtils.getLanguage(activity) into its requests. So the stored language now probably lives behind the CheckoutUtils getters and setters. If LocaleHelper keeps its own storage, the drawer toggle and those requests can fall out of step.

The smallest fix is to point the existing calls at CheckoutUtils.Companion and swap the import. The branching, the two codes checked ("ar" and "ar-EG"), the id/code/name triples and the refresh call stay as they are. I am not touching the toggle logic itself, because the comment already explains why the three values are saved together. I still need to check that CheckoutUtils.Companion really exposes getLanguage, setLanguageId, setLanguage and setLanguageName with these signatures. I also need to check whether anything else still imports LocaleHelper. A test should toggle from "ar" and from "ar-EG" and confirm both end at "en" with id "1". It should toggle from English and confirm "ar" with id "0". Finally, it should confirm the value read back through CheckoutUtils matches what checkout requests send.